CAL messages that are persisted to local storage never come back intact. When the app reads the stored queue, the parsed list is always empty, and trailing garbage from the read buffer can get into the text. Also, the file output stream used when flushing the queue is never closed, so handles can leak. Stored messages should be written cleanly and read back exactly as saved.

In flushQueueToBufferStream the FileOutputStream from appContext.openFileOutput is a local inside the try, and nothing closes it. If the write fails partway, or even when it works, the descriptor stays open until garbage collection. I'll declare fos before the try and close it in a finally block, null-checked because openFileOutput itself can throw. A close failure gets logged through Logging.d the same way the existing catch does, since the method already swallows errors. I'd still want to check whether bufferOutputStream is flushed before this point, because closing fos directly does not flush the buffered wrapper.

The read path has two bugs. The loop appends new String(readBuffer) on every pass, ignoring how many bytes read returned. So the last chunk carries stale or zero bytes from the previous pass, and the JSON ends up with junk. I'll keep the count and build the string from just those bytes. Then the code builds formattedStream and creates an empty JSONArray without passing it in, so the queue is always empty. It should parse formattedStream. A test should write a few messages whose total size is not a multiple of 1024, read them back, and check that the count and contents match.